app.feed.DiscountListFragment is imported under misleading aliases: SubHeaderListFragment in the task dispatcher and ReviewCallback in the credential callback. Readers are led to think these are different types. Every reference should make it plain that it is the feed's discount list fragment.

In TaskDispatcher, kind 29's callback casts arg2 to SubHeaderListFragment. That name is only an import alias for app.feed.DiscountListFragment. It reads as if a separate sub-header fragment exists, and this file also handles SubHeaderData, which makes the confusion worse. CredentialCallback does the same thing with the alias ReviewCallback on its id 9 cast. There are probably other files with similar aliases that still need a look. Nothing about behaviour is wrong. The casts already target the real class. This is purely about naming.

I alias it as FeedDiscountListFragment here and do not drop the alias. This file may already import or refer to a different DiscountListFragment, so the feed prefix keeps the two apart. I still need to check that. Where there is no clash, as in CredentialCallback, the plain name is clearer. Runtime behaviour stays the same, so no new test is needed. A successful build and the existing callback tests should be enough.